In the photo picker grid, each time a photo cell is bound, it adds another observer to the shared selected-photos live data and never removes the old ones. As cells scroll and get recycled, observers pile up. Stale observers then keep updating cells for photos they no longer show. Each recycled cell should react only to the photo it currently displays.

Right now the bind path for a photo cell loads the thumbnail with Glide. It then calls `adapter.selectedPhotos.observe(adapter.lifecycleOwner, FunctionObserver(EffectAction(photo, binding, adapter, 0)))` with a fresh observer every time. Those observers are tied to the adapter's lifecycle owner, not to the view holder, so nothing ever removes them while the owner is alive. A recycled holder keeps every observer from earlier binds. Each one holds the same `binding` but an old `photo`, so a selection change can run effects for the wrong photo on a reused view. It also leaks the captured objects.

My fix is to keep a map in the adapter from each `RecyclerView.ViewHolder` to its current `Observer<in Photo>`. On bind I build the observer, store it, and if `put` returns an earlier one, I call `removeObserver` on it before observing again. Keying by holder means at most one live observer per cell. I could instead clean up in `onViewRecycled`, but replacing the observer at bind time also covers a holder that gets re-bound without being recycled. One thing still to check is that `boundObservers` belongs to the adapter that `viewHolder.adapter` points to, which is probably the same instance. A test should bind the same holder twice and assert that `selectedPhotos` has exactly one observer from it.